The Unicoo SIB connector misbehaves in several ways. Beneficiary rows whose dependence relationship or excluded coverage items carry padding (such as " 1") fail to load. When a conference file is imported, its status is read from whichever row of SIB_RETORNO_CONFERENCIA_ARQ comes first rather than the row for that file. Failures while inserting the file or running the import procedures are only printed, and the caller gets an empty result that looks like success. Connections and statements are also left open. Errors should reach the caller, lookups should target the right file, and resources should be released.

Reading the beneficiary mapping, the three queries that fill insuranceUser all share the same pattern for RELACAODEPENDENCIA and ITENSEXCLUIDOSCOBERTURA. The value is tested for blankness after trim(), but Integer.parseInt receives the untrimmed string. So a CHAR-padded " 1" passes the blank check and then throws NumberFormatException. The fix is to parse the trimmed value in all six places, so padding is ignored and blank still maps to null.

The conference path has the worst correctness issue. The query that reads NRSEQ_ARQUIVO, AOSTATUS_IMPORTACAO and DTIMPORTACAO has no WHERE clause. It takes the first row of SIB_RETORNO_CONFERENCIA_ARQ, which may belong to another file entirely. That means the fail report can be built from another import's date. The fileName parameter is already available, so the fix is to bind it against NOARQUIVO. A test should seed a row for a different conference file ("OUTRO" plus the name) and check that importing our CNX still yields an empty report.

Error handling in processConference hides failures. If inserting the conference file fails, the message printed talks about closing the statement, and execution continues. If PR_INSERE_SIB_RET_CONF or PR_IMPORTA_CONFERENCIA_XML fails, the exception is printed and swallowed. The method then falls through to return an empty byte array, the same result as an empty list. I want each of the three failures to throw SibConnectorException with a message naming the step. Then the trailing empty return means only "nothing to process". The finally that closes statementConferencia needs a null guard, because the statement may never have been created. connection2 and connection3 are currently declared inside the inner try. I'll hoist both so the catch blocks can close them before rethrowing, and null-check connection3 there. The connection setup for connection2 probably fails with the connector's own exception, which this SQLException catch does not catch anyway, but it's worth a look.

Resource leaks run through the rest of the file. In return processing, the CallableStatement and statementFalha are never closed, so I'll close them once their results are read. One finally calls rs.close() when rs may still be null; a guard avoids an NPE that would mask the real error. findSibTransferenciaConferenciaArqByFileName declares its own null Connection and always opens a new one that nobody closes. I'll make it take the caller's connection. The two-argument findFalhaProcessoByNrTempoAndNoSender behaves the same way, so I'll drop it in favour of the existing overload that takes a connection. generateTransferenceFailReport will open one connection for both lookups and close it in a finally. The transference process will wrap its work in a try/finally that closes its connection.

The two conference fail-report builders pass a connection field that is null at that point, relying on the lookup to open its own. I'd rather each assigns getConnection() before the lookup so its existing finally closes what it opened. Another file's ConexaoDb is changing as well. Its getConnection now throws SQLException instead of returning null, so the null-connection fallbacks matter less, though the guards stay cheap.

I'm leaving the shape of the other queries untouched. That includes the string-built FALHA_DE_PROCESSO query, which is a separate concern. Tests should cover padded integers parsing, the conference import selecting its own row despite a foreign one, and a failing procedure surfacing as an exception instead of an empty report.